The web-open handler takes any string that parses as a URL and hands it to the system as a view intent. That means non-web schemes get launched too. Only plain http and https web addresses should be opened, and only in something that can act as a browser.

Right now the webopen path builds a java.net.URL from msg only to check that it parses. The result is unused, which explains the suppression annotation. It then fires ACTION_VIEW with Uri.parse(msg). Any scheme URL accepts goes straight to startActivity, so a page-supplied string with a non-web scheme can reach whatever app claims it. The parsed URL already has what I need. Calling getProtocol on it and rejecting anything other than http or https, case-insensitively, is simpler than re-checking the Uri's scheme, and it keeps a single parse as the gate.

On rejection I log through PlatformLog.e and return before startActivity is called. Adding CATEGORY_BROWSABLE narrows the target to activities that declare themselves browsable. The suppression goes away because the variable is now read. A MalformedURLException still falls into the existing catch, so that path probably behaves as before. Tests should check that http and HTTPS URLs launch an intent carrying the browsable category. They should also check that other schemes that URL can parse start no activity.